The layer editor is out of step with the shared pixel, widget and undo classes it uses. Those classes are moving to one common vocabulary for reading and writing ARGB pixels, bevel colours, hit-testing and history records. The layer code still uses the old names and no longer builds against them. Its own public entry points also use names that differ from the rest of the widget set, so callers have to remember a separate vocabulary for this one panel. I want the layer editor aligned with the new naming, with no change at all to how layers composite, merge, draw or undo.

Right now the layer editor reads pixels with argbAt and writes them with setPixel on PixelBuffer. It blends each layer through pixel.blend. It picks bevel colours from toolbar.brightColor and toolbar.darkColor. When replaying an Edit it reads ev.area, ev.newPixels and ev.oldPixels. The classes around it are being renamed together: the canvas code already writes selection pixels with setArgb, and the swatch and sprite grids now use hitTest, fillColor, highlightColor and shadowColor. For this file to build again, every call site has to switch to the new names. That means getArgb and setArgb on buffers, colorFor on the blending pixel, highlightColor and shadowColor on the toolbar, and bounds, upperBits and lowerBits on Edit.

I'm doing this as a straight mechanical rename, not as a compatibility layer of old-name wrappers in PixelBuffer or Edit. Wrappers would keep two vocabularies alive, which is exactly the inconsistency I'm trying to remove. Every expression stays the same except for the identifier. The blend formulas in both layer modes, the 0xff000000 forced-alpha write into screen_buffer, the compositing loops and the merge arithmetic all stay as they are. Only the accessor names inside them change.

The history replay needs the most care, because the field names carry meaning. In a pixel patch, mode 0 writes the newPixels data and any other mode writes the oldPixels data. These become upperBits and lowerBits respectively, and the row-major index (x-rect.x)+((y-rect.y)*rect.width) stays as it is. Layer insertion rebuilds from what was newPixels, so it becomes upperBits. Restoring a merge builds the upper buffer from the old data and the merged buffer from the new data, so they become lowerBits and upperBits. If I swap these, undo and redo would silently restore the wrong image, so I'll check each one against the old name rather than against the new one's wording.

The editor's own public methods are being renamed to match the widget set. updateLayerSelection becomes updateButtons, layerAt becomes hoverTest, handleClick becomes dragSlider, handleMouse becomes hitTest, and applyEdit becomes applyHistoryEntry. The internal call in the mouse handler's case 0 has to follow the slider rename. Outside this file, every caller of these five methods still needs a look, probably the main canvas or applet code that routes mouse events and drives undo. The ToggleBar constructors here still take the editor's own brightColor, darkColor and hilitColor fields. Those are not toolbar fields, so they stay untouched.

I'll also leave the drawBevel branching alone. For bevel_info values 0 and 10 it draws the top and left edges with the highlight colour and the bottom and right edges with the shadow colour. Values 1 and 11 reverse this. The fill uses fillColor only when bevel_info is 0 and the shadow colour otherwise. The renames must map bright to highlight and dark to shadow consistently in all five places.

For testing, the first check is that the project compiles with nothing left using argbAt, setPixel, blend, area, newPixels or oldPixels. Beyond that, a test should check that composite output for a fixed stack in both modes matches the pixel values produced before the rename. It should check that merging two layers gives the same ARGB per pixel, including the case where the combined alpha is 0 and the lower pixel is copied through. Most importantly, it should check that a pixel-patch edit, a layer insertion and a merge each round-trip through applyHistoryEntry in both directions back to the original buffers.